The activities still wrap their toolbar lookups in explicit casts such as `(Toolbar) findViewById(R.id.toolbar)`, which are now redundant and get flagged by the IDE and lint. We want these casts cleaned up across the activities. This cuts warning noise and import clutter, and behaviour must not change.

In this activity, `onCreate` looks up the toolbar with `findViewById(R.id.toolbar)` and casts it to `Toolbar` before handing it to `setSupportActionBar`. The cast is the only reason the androidx `Toolbar` import is in the file. Once `findViewById` is generic, as it probably is with the AppCompat version we build against, the result type is inferred. Here it is inferred from `setSupportActionBar`'s parameter, so the cast and the import can both go. I prefer this to suppressing the warning, because suppression keeps the noise in the source.

The same pattern appears in `MapImageActivity`, `SettingActivity`, `ProfileActivity`, `SearchActivity` and `SecurityActivity`. In those files the result is assigned to a `Toolbar` variable or field, so inference works from the assignment and their imports stay. I still need to check the other activities for leftover casts. Runtime behaviour is unchanged. If the view isn't actually a `Toolbar`, it still throws a ClassCastException, just at the inferred cast. A test only needs to confirm that each activity still starts with its toolbar set as the action bar.